Settings storage misbehaves under concurrent use. Two threads can both find a setting key free and then both work on the same file. Two concurrent callers can each start a separate background settings load. File streams stay open when a read or write throws. The "is this ad already listed" check gives false positives: an ad ID is reported as listed when it merely appears inside a longer ID (for example "12345" inside "912345"). Each key's reads and writes should be exclusive, only one settings load should ever start, and ad lookups should match whole IDs.

Today `saveSync` and the load path spin on `isKeyLocked(key)` with 10 ms sleeps. When the key looks free, they put it into `lockedKeys`. The check and the put are separate steps. Two threads can both see the key as free and both proceed, so a read can interleave with a write to the same `settingsdata.` file, or two writes can overlap. The fix is to make the check and the acquisition one atomic step. I'll add a small helper that synchronizes on `lockedKeys`. Inside that block it returns false if the key is held, and otherwise marks it and returns true. Both wait loops then spin on that helper. `saveSync` still calls `lockedKeys.put` after its loop. That is redundant but harmless, since the key is already marked. Other places that touch `lockedKeys`, especially where locks are released, probably also need to go through the same monitor. I'll check them rather than assume.

I'm not making every method synchronized on the class. The current design locks per key and sleeps between attempts, and a global monitor would serialize unrelated keys. The exiting shortcut in the load loop also depends on being able to stop waiting. Keeping the spin loop and only making acquisition atomic preserves both behaviours.

Stream handling leaks on failure. If `write` or `readLine` throws, `close()` is skipped and the handle stays open until it is garbage collected. I'll wrap the write and the read loop in try/finally so the stream always closes. The existing catch blocks, which release the key lock, stay as they are.

The ad-listing check uses `ei.contains(adID + "==")`. Entries are comma-separated `id==...` pairs, so `contains` also matches any entry whose ID ends with the requested ID. Using `startsWith` anchors the match to the start of the entry. Because the pattern includes `==`, the ID must also end exactly where the entry's ID ends.

`ensureInitialized` checks `isSessionInitialized()` and `AppUtils.settingsLoading` but never sets the flag itself before starting the thread. Two callers arriving together can each start a loader. I'll make the method synchronized and set `settingsLoading = true` before creating the thread, so a second caller sees it right away. Whatever currently clears the flag when loading finishes should still work, but I'll check that it is reset on failure too. Otherwise initialization could never be retried.

For tests, I want to pin down four things. Concurrent `saveSync` and load calls on one key must never overlap inside the critical section. An ad with ID "12345" must not count as listed when only "912345==..." is stored, while an exact entry still matches. Calling `ensureInitialized` from several threads at once must start exactly one loader. A stream whose write throws must still be closed, and the key must be released afterwards.